In SQLPagination, the catch blocks of the final-result-query method name their exception variables inconsistently (npe, faioo, c, e). This makes the handlers harder to read and scan. They should follow one plain naming convention, in line with the cleanup of local variable names in Fetch.

Right now the method that builds the final result query ends in a chain of catch clauses. The NullPointerException handler binds npe, the IndexOutOfBoundsException handler binds faioo, the Error handler binds e, and the Throwable handler binds c. Each logs through Log.fatal and then the method falls through to return an empty string. Names like faioo and c say nothing, and their mix with e makes the chain look uneven. I'm renaming faioo and c to e, since each catch parameter is scoped to its own block and the same name can't clash. I'm leaving npe alone for now. The message strings, the order of the catches and the empty-string return all stay the same.

This matches the Fetch cleanup, where prow, rw and pdata all become row. Behaviour doesn't change, so no new test is needed. A compile, plus a check that the existing pagination tests still pass, should be enough.